Message notifications do not reach the watch. On the "Message notifications" page a user can switch on an app such as WeChat. When a notification from that app is posted on the phone, it is only logged and is never sent to the connected watch. The switch is also not remembered: reopen the page and the choice is gone.

The wanted behaviour is that an app switched on there stays switched on. Its notifications should then appear on the watch with the app's flag, title, text and time. When the phone's notification is removed, the watch's copy should disappear too. Apps that are not switched on must stay off the watch.

Today handleNotification filters notifications correctly. It skips the app's own, ongoing posts, and packages with no chosen MessageSyncApp entry. It then checks that RcspManager is connected and reads the title and text, but it only logs them; nothing is pushed to the device. The "chosen" test relies on `it.choose` on the MessageSyncApp entries, and isPackageEnabled uses the same flag. MessageSyncFragment builds its CheckableListAdapter with a null listener, so toggling a switch probably never persists anywhere. The choice therefore does not survive reopening the page.

I'll keep the user's choice in a small SharedPreferences file as a string set of package names. Storing package names rather than app entries lets isPackageEnabled answer with a plain set lookup. setAppEnabled adds or removes every name in the app's packageNameList, so apps with several packages toggle as one. I prefer this to mutating `choose` on the shared MessageSyncApp list: that flag lives only in memory and is exactly what gets lost. handleNotification will find the app entry by package alone, to obtain its flag, and then ask isPackageEnabled. After that it calls pushMessage on the manager with the connected device, the op, the flag, title, text and sbn.postTime. Passing op through lets the same call cover removal, so a removed notification takes the watch's copy away.

The fragment needs a CheckListener that calls setAppEnabled, and its doc comment should say the choice is saved. Some edge cases need care. A missing preference yields an empty set, so nothing is forwarded until the user opts in. A missing title or text becomes an empty string. Removals of ongoing notifications still pass, because the ongoing check applies only to posted. The null last argument to pushMessage is probably a callback I don't need. I should still confirm how the page's adapter reads its initial checked states, likely in updateCheckedStates. It has to reflect the stored set, or the switch will read back unchecked.

A test should grant notification listener access, add a watch, open "Message notifications", switch on the first app (WeChat), then reopen the page and see the switch still checked. Through the service it should post a QQ notification and a WeChat one, and expect exactly one message on the simulated watch. That message should carry flag 2, the title, the text and the post time. Removing the WeChat notification should then empty the watch's messages.